Several plugins in the cash module carry explicit casts that do nothing, such as casting elements of a DynamicObjectCollection stream back to DynamicObject, or casting collected Sets and joined Strings to their own type. The casts clutter the code and raise IDE warnings. They should go, and behaviour must not change.

In UpDrawCasBillList the selectedEntryIDs value is built by streaming the "recentry" collection of the parent model's data entity. Each element is cast to DynamicObject before getLong("recbillid") is called. The stream's element type is probably already DynamicObject, so the cast is noise. Removing it leaves the mapping and the collected List unchanged, and an empty entry collection still yields an empty list. The same kind of leftover cast appears in the sibling plugins: stream filters, get(0) calls, Collectors.toSet results cast to Set, and a joining result cast to String. I'll strip those too, one consistent cleanup.

I only remove a cast where the static type already matches. Anywhere the element type would fall back to Object, dropping the cast would fail to compile rather than change behaviour, so compiling is the real check. I leave the other casts in this method alone, for example the company lookup that casts getValue results. A test only needs to confirm that selectedEntryIDs still holds each row's recbillid in order.